In setdownCount, the countdown's Action1<Long> callback is stored in a one-letter local named `o`, so a reader cannot tell what it is for. It should get a name that says it handles the timer ticks. This is part of a wider cleanup of opaque local and parameter names across the app's activities.

In setdownCount, tvCodePhone is greyed out and disabled, and then an Action1<Long> is built whose call method reacts to each tick while aLong > 0 and tvCodePhone is non-null. That action sits in a local called `o` and is later passed to subscribe after the observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()) calls. The name says nothing about its role, so I'm renaming it to timerSubscriber.

This is a pure rename. The declaration and the single subscribe call change together, and behaviour stays the same. I'm keeping the raw Action1 type and not adding generics or changing the stream, because that would go beyond the readability goal. The same kind of renames are going into other activities: `v` becomes model, `localObject` becomes headerParams, `notLoginView` becomes recyclerView. There is no new behaviour to test, so a clean compile is the check.